The player implementations report events to listeners by bare integer codes such as 10011, 10012, 10014 and 10015, plus 99005 and similar in the camera players. Nothing at the call site says what a code means, and the same values are repeated across several player classes. Anyone reading or changing this code has to look the numbers up, and a mistyped code would compile without complaint. Every event notification should name the event it reports. The values listeners receive must not change, so existing listeners keep working.

In the HLS player, the buffering state calls notifyBufferingEvent with 10012. The ready state calls notifyReadyEvent with 10011 and a bundle whose "duration" is in whole seconds. The first-frame callback calls notifyFirstFrameEvent with 10015, and the 500 ms timer calls notifyProgressEvent with 10014 on a reused progressBundle. The VOD, live, local-camera and IMI HLS players repeat the same literals, and the camera players add 10013, 99005, 99007 and 99010. The event meanings already live as named constants on OnPlayerEventListener. The callers just don't use them.

I'll switch each literal to the matching constant: PLAYER_EVENT_ON_BUFFERING, PLAYER_EVENT_ON_READY, PLAYER_EVENT_ON_FIRST_FRAME and PLAYER_EVENT_ON_PROGRESS_CHANGE here. The camera players get VIDEO_INFO, PAUSE, STOP and PROGRESS. I could add per-class private constants or a new enum instead, but that would add another set of definitions to keep in sync. Listeners already compare against the interface's constants, so referencing them directly keeps one source of truth. Bundle contents, the 500 ms timer period and the buffering flag handling stay as they are.

The main risk is a mismatch. I need to check that each constant really equals the literal it replaces, especially 10012 versus 10014, and the 99010 progress code versus the 10014 progress-change code. Files that don't import OnPlayerEventListener yet need the import, as the IMI HLS player does. A test should drive each player state and assert that listeners receive the same numeric codes as before, so the refactor is proven not to change behaviour.